The loan agreement and other protocol pages load HTML fetched from the server into a web view. Content containing characters that are special in data URLs, such as '%' or '#', can probably show up garbled or cut off. The agreement text, including amounts and terms, should always render exactly as received.

Right now ProtocolWebViewActivity's onSuccess hands the response body to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. Its comment only notes that a null encoding keeps the HTML from being treated as base64. But loadData still builds a data URL, so unescaped '%' or '#' in the server HTML is probably read as an escape or a fragment, which can corrupt or truncate the page. Escaping the HTML myself is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string as-is and needs no data URL escaping, so I'll switch to that and update the comment.

Robolectric's shadow records this call in getLastLoadDataWithBaseURL, not getLastLoadData. The wait and the assertion in LoanJobsTest, which checks that the page contains "借款金额：2000.00元，借款期限：14天", both have to read the new accessor. So does AppConsole's "(page data)" branch. Otherwise they will see null.